ProfileBinding still takes its layout and every child view id from the app.database.LayoutIds and app.database.ResourceIds holder classes, not from the app's own resource class in ru.galretro.pdd. The profile screen code and the other bindings are moving to the real resource references at the same time. If this binding keeps the old holders, the profile screen depends on two sources of ids that could drift apart. The wanted result is a binding that inflates the profile layout and finds all ten views through the app's resources, with no other change in behaviour.

Today, `inflate` inflates `LayoutIds.profile`, without attaching it at first, and then adds it to the parent only when `attachToParent` is true. `bind` then looks up ten children inside a labeled `missingId` block. Each lookup sets `id` from a `ResourceIds` constant, calls `ViewBindings.findChildViewById`, and breaks out at the first view it cannot find, so only the earliest missing id in that fixed order gets reported. The class comment also names `LayoutIds.profile`. None of this logic is wrong. What I want to change is where the numbers come from: two holder classes in app.database stand between this binding and the generated resource class.

The need comes from the screen as a whole. ProfileFragment is switching its click handling to compare `view.id` against `R.id.negativeButton`, `R.id.positiveButton`, `R.id.closeImage` and the others. DialogInputBinding and WebViewBinding2 are also moving to `R.layout` and `R.id`. If this binding kept resolving the same views through `ResourceIds`, the click handler and the binding would rely on two different sources for the same ids. That only works as long as the holders mirror R exactly. Using `ru.galretro.pdd.R` here makes R the only source, and the app.database imports can go.

I could keep the holder classes and just point their constants at R, but that keeps a layer of indirection that the rest of this work is removing. So I import R and replace each reference in place. I also change the class comment to say `R.layout.profile`. I leave the lookup order, the labeled-block flow, the field types and the nullability handling as they are, so the only thing that changes is the source of each id.

The edge cases are about names. `R.layout.profile` has to exist under that exact name. WebViewBinding2's layout turns out to be `web_view2` and DialogInputBinding's is `dialog_input`, so I can't assume the resource names match the old constant names. The same goes for each id: `iconImage`, `avatarImage`, `positiveButton`, `negativeButton`, `profileTitle`, `messageText`, `profileInput`, `profileInputLayout`, `closeImage` and `shareImage` all need to resolve in `R.id`. `titleText`, `inputText` and `inputLayout` must keep using the profile-prefixed ids and not the `dialogTitle`, `nameInput` and `nameInputLayout` ids that DialogInputBinding uses. Otherwise the two bindings would quietly bind the same fields to different views. One risk stays as it is: calling `inflate` with `attachToParent` true and a null parent still throws. Other references to LayoutIds or ResourceIds elsewhere in the project probably still need a look before those holders can be dropped.

A test should inflate the profile layout through `inflate` and check that all ten fields are non-null and that the root is the inflated view. It should also check that the ids of the bound views equal the `R.id` values ProfileFragment compares against in `onClick`. A second test should bind a root with one or more of these views missing. It should confirm that `bind` fails and reports the earliest missing id in the lookup order, not a later one.